The post screen breaks in several everyday situations. Tapping the hashtag button while signed out should take the user to the login screen, but today it probably crashes. If the picked image can't be read, the app crashes instead of telling the user. If a photo upload fails, the dialog stays open forever with no feedback. The screen also keeps listening to the user's profile record after its view is gone. Wanted: clear feedback or redirection in each case, no crashes, and no profile updates reaching a destroyed view.

The fragment has four loose ends, and I want to close them together. The hash button pushes a HashTags entry under the user's uid with no sign-in check. While signed out, auth's uid is null, so building that path probably throws. In onActivityResult, the picked image is decoded with MediaStore's getBitmap, and an IOException is rethrown wrapped in a RuntimeException, which kills the app. In the upload flow, onComplete fires on failure too, yet it still asks for the download URL. Only that URL's success writes the post and dismisses the dialog, so a failed upload leaves the dialog up with nothing to say why.

The fourth problem is a lifecycle issue. In onCreateView, when a user is signed in, the fragment attaches a ValueEventListener to Users/<uid> and never removes it. That listener fills views belonging to this fragment's view hierarchy. Once the view is destroyed, it keeps firing and writing into stale views, and every recreation of the view stacks another listener on the same node.

For the listener, I'll keep the DatabaseReference and the returned ValueEventListener in fields, named profile and profileData, and remove the listener in onDestroyView. That is the counterpart of onCreateView, where it was attached. onDestroy would be too late, since a fragment can lose and regain its view several times. A single-value read would stop the leak but lose live updates to the header, which the screen relies on. The listener is attached only when curuser is non-null, so the removal has to be guarded by profile being non-null. ProfileFragment gets the same treatment, and EditActivity and Profilectivity are changed in the same spirit with their own lifecycle hooks, so the pattern stays consistent across screens.

For the hash button, I'll read the current user at tap time rather than relying on the curuser captured when the view was built, because the session can change while the screen is open. If it is null, I start LoginActivity and return before any write. That mirrors how the rest of the screen already sends signed-out users to login.

For image decoding, a short toast ("Image load failed") replaces the rethrow. The rest of the block still runs, and the upload listener is still swapped in when data.getData() is non-null. I'm accepting that, because the actual upload goes through putFile and will surface its own failure. For the upload, I check task.isSuccessful() at the top of onComplete. On failure I show "Upload failed", dismiss the dialog, and return, so getDownloadUrl is only called after a successful put. The existing comment above that listener needs rewording to match, and so does the one about the decode.

A test should pin down several things. A signed-out tap on the hash button opens login and writes nothing under HashTags. A uri that can't be decoded produces the toast and no crash. A simulated storage failure dismisses the dialog, shows the toast, and never requests a download URL. After the view is destroyed, changes to the Users node no longer reach the callback, and recreating the view leaves exactly one listener attached.